FlyingText's update code is cluttered with throwaway locals. Each of the four side branches copies owner.y and kind into temporaries before setting anchorY, and kind is never read. The hit path copies anchorX into a local only to pass it to spawnEffect. This noise makes the anchor and hit logic harder to read and review. The goal is a cleanup with identical behaviour: same anchor positions, same effect spawn coordinates and ids.

Right now each branch of the side check (0, 1, 2, else) sets anchorX from owner.x plus a kind-dependent offset. It then declares a short ownerY from owner.y and an int kind from this.kind, and assigns anchorY = ownerY. The kind local is dead, and ownerY only relays the value, so assigning this.owner.y to anchorY directly does the same thing. In the overlap branch, effectX holds anchorX and is used only as the first argument to SceneManager.spawnEffect. Nothing touches anchorX between that copy and the call, since only effectId is chosen in between, so passing this.anchorX directly is equivalent.

I'm inlining rather than hoisting the shared anchorY assignment out of the four branches. That would also be correct, but it changes the shape of the code more than this cleanup calls for, and keeping each branch self-contained keeps the side-to-offset mapping easy to scan. anchorY's declared type needs no check, because it already receives a short through the local today. The order of effects stays the same: spawnEffect happens before the removal from SceneManager.effects, and the owner handling after it is untouched. The same kind of tidying of pointless aliases applies to PathAnimator, ResetTask, VolleyAttack and AnimatedSprite. A test should place a FlyingText for each side value and both kinds, then assert anchorX and anchorY. It should also check that a hit spawns an effect at (anchorX, anchorY - 10) with id 38 for kind 0 and 30 otherwise.